The factory that builds presenters for fragments is out of step with the presenters themselves. LirReimburseMePresenter now needs localization, clock, subscription, feature-catalog, node-cache and handler collaborators instead of the node repository. The presenter at index 69 also needs the Tile web URL provider. The log-in enter-credentials, forgot-password and sign-up enter-credentials presenters are no longer built through this component, and neither are the basic LIR legal and basic reimburse-me presenters. Each surviving index should construct its presenter with the dependencies it actually takes, and the dropped screens should have no index.

Right now the `when` over the provider index builds LirReimburseMePresenter at index 26 from the activity's LIR navigator, the LIR manager, the schedulers, the activity's node id and `getNodeRepositoryProvider`. The presenter's constructor has changed. After the node id it now takes localization utils, the clock manager, the subscription delegate, the feature catalog delegate, the node cache and a handler. It no longer takes the node repository. Keeping the old call would not compile, so index 26 has to pass `localizationUtils`, `tileClockManagerProvider`, `getSubscriptionDelegateProvider`, `featureCatalogDelegateProvider`, `provideNodeCacheProvider` and `getHandlerProvider` from the singleton component, in constructor order.

The presenter at index 69 already receives the billing, subscription, subscription-feature, LIR manager and schedulers bindings. Its constructor now also wants the web URL provider, so I append `singletonComponent.tileWebUrlProvider()`. That is a direct call rather than a `.get()` on a provider field. The singleton component probably exposes it as a method, and I should confirm that before relying on it.

Indices 29 and 30 (BasicLegalPresenter and LirBasicReimburseMePresenter) and 46, 47 and 56 (NuxLogInEnterCredsPresenter, NuxLogInForgotPasswordPresenter and NuxSignUpEnterCredsPresenter) are going away from this `when`. I am deleting their branches rather than keeping them pointed at new arguments, because nothing here should build them any more. In the fragment component the matching provider fields and the `injectNuxSignUpEnterCredsFragment` member injection are being removed too. Another part of the graph still imports the basic LIR legal and reimburse-me types, so those classes probably live on elsewhere. I should not assume they are deleted, only that this factory no longer makes them.

The edge case that matters is the index contract. Any `SwitchingProvider` still constructed with 29, 30, 46, 47 or 56 would now fall through to the default branch at runtime instead of failing to compile. I have to check that every provider field wired to those indices is gone. I also should not renumber the surviving branches. Renumbering would silently shift every provider after the gap, whereas leaving gaps keeps 31, 48, 57 and 70 mapped to what they map to today.

Two more things need a look. The comment about sharing the legal adapter and SKU helper with 21 and 69 belonged to the BasicLegalPresenter branch, and it needs revising or dropping so it does not mislabel index 31. Beyond this file, the singleton component has to expose every binding I now reference: `localizationUtils`, `featureCatalogDelegateProvider`, `provideNodeCacheProvider` and `tileWebUrlProvider()`. Fragments that used to get the removed presenters must no longer expect injection from this component, or they will be left with an unset presenter.

For tests, I want a check that requesting the LirReimburseMePresenter and the index-69 presenter from the component returns instances built with the new collaborators. Beyond that, every remaining provider index must resolve without hitting the default branch. A compile of the whole graph is the first gate, since a wrong argument order or a missing binding fails there. A small instrumentation or Robolectric test that opens the reimburse-me and index-69 screens would confirm injection at runtime.